The learning model classes lean on Kotlin's internal runtime helper for their null checks and field comparisons, even though they are plain Java. That ties our domain code to a Kotlin class marked internal, which we do not own and which may change or go away. I want these classes to do the same checks through a helper that belongs to this project. Behaviour must not change: required fields still fail fast when null, optional fields such as comment and deletedAt still accept null, and equality works exactly as it does now.

Right now the LearnerSelection constructor calls Intrinsics.checkNotNullParameter on eleven required arguments: id, learnerId, bookId, fragmentId, sessionId, quotedText, requestType, helpTiming, requestedAtPhase, contextBefore and contextAfter. The comment notes that comment and deletedAt may be null and that hashCode treats them as 0. The copy path reads each field off the source selection and runs the same checks before it calls the constructor, and it checks newRequestType after masking. In equals, id is compared first with Intrinsics.areEqual, then revision, and then the rest of the fields go through one long chained condition.

The need is about dependency, not correctness. Intrinsics lives in kotlin.jvm.internal, so nothing promises it stays stable, and hand-written Java should not call it. The other model classes in this package, such as FrozenSelection, CompletedRange and LessonSession, plus EvidenceUnit in learning.evidence, are moving to a shared checks.Checks class. LearnerSelection should follow so that all of them share one project-owned way to check for null and compare for equality.

I am replacing the calls with a shared helper and not writing inline null checks or switching to Objects.requireNonNull. That keeps each call site the same shape with the same argument order and the same parameter-name string, so the edit is mechanical and easy to review. It also puts the exception type and message in one place, so nobody has to work out what Objects.requireNonNull throws at each site. The helper's checkNotNullParameter and areEqual need to match what the callers rely on today. A null argument must throw before any field is assigned. areEqual must treat two nulls as equal, and a null against a non-null as unequal. I should confirm that in Checks itself, not assume it.

In this class I am changing every not-null check in the constructor and the copy path, along with the id comparison at the top of equals. The long chained comparison of the remaining fields still calls Intrinsics.areEqual, so the kotlin.jvm.internal.Intrinsics import has to stay for now. CompletedRange, LessonSession and EvidenceUnit drop that import entirely. Whether to convert the rest of this equals chain later still needs a look. I also need the new checks.Checks import at the top of the file.

The copy path has its own edge cases. The comment says the check on requestType happens after masking, so a null argument only throws when bit 0x100 is clear. Swapping the helper must not move that check or add one earlier. comment, deletedAt and newComment must stay unchecked, because null is a valid value for them and hashCode treats those nulls as 0. sourceAnchors and createdAt are not checked on either path today, and I am leaving that as it is.

Tests should pin down a few things. Passing null for each required constructor argument should throw, with the argument's name in the message, as it did before. Passing null for comment or deletedAt should construct fine. Copying a selection with a null newRequestType should behave the same for both settings of the 0x100 bit. For equals, two selections with the same id but different revisions should be unequal, identical selections should be equal, and two selections that both have a null comment or deletedAt should still compare equal.